The phlebotomist tracking screen is very hard to read and maintain. Its calls into the Maps, RecyclerView, JSON and local-broadcast libraries use single-letter method names and unclear type names, so nobody can tell what the map setup, markers, camera moves or receiver registration actually do. Some of the repository and route helpers it calls also do not match the names used elsewhere in the project. I want the screen written against the libraries' real, readable APIs and the project's current repository and route helpers, with exactly the same tracking behaviour, so it can be reviewed and changed safely.

Right now PhleboTrackingFragment implements a callback type named e_2 and overrides a method T1 that receives a c_2. Only the comment above T1 tells me this is the map-ready callback. The rest of the file reads the same way. The broadcast receiver parses its extra with e.d.d.e_2().k(...). Registration and unregistration go through d.i.a.a.b(...).c and .e. The map fragment is looked up with j0 and started with Z2. Markers are built from f_2 using N, O and J. The camera moves through com.google.android.gms.maps.b.b and .c. The comments carry all the meaning, and the code carries none, so a reviewer cannot check one against the other.

The fix is a straight rename onto the public APIs these names correspond to. The parser becomes Gson().fromJson. Receiver handling becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The map lookup becomes findFragmentById and getMapAsync. The fragment implements OnMapReadyCallback and overrides onMapReady(GoogleMap). Map setup becomes setMapType(1) and uiSettings.setAllGesturesEnabled(true). Markers are built from MarkerOptions with position, title and icon, use BitmapDescriptorFactory.fromResource or defaultMarker, and are added with addMarker. The camera uses moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15f)) followed by animateCamera(CameraUpdateFactory.zoomTo(15f)). Clearing the map uses clear(), and the route is drawn with addPolyline. The divider decoration is DividerItemDecoration, and the marker that is shown right away is a Marker with showInfoWindow(). Each mapping follows from the argument shapes and the comments. For example, the marker that "has a() called on it straight away" is the delivery marker with its title, which matches showing the info window.

I also switch the repository calls to fetchDiagnosticDelivery and callDoctor. Route drawing moves from RouteCalculator.calculateRoute to getPloyLineList in util.directions, since those are probably the names the rest of the project now uses. I still need to check that getPloyLineList returns something whose second element is a polyline options object. If it does, the null check and route.second keep working unchanged. I also need to check that the renamed repository methods take the same arguments and listeners (trackingId plus this, and the empId string plus this). I could keep thin local wrappers with the old names, but that just adds another layer of indirection, and this work exists to remove indirection.

Other files are moving the same way. PushHandler switches to Gson, VolleyError and Intrinsics. BaseRequest switches to Response.Listener, RequestQueue.add, DefaultRetryPolicy and LocalBroadcastManager.sendBroadcast. So the Gson, LocalBroadcastManager and Volley dependencies are expected to resolve by their normal package names. The imports in this file have to be swapped to match. The unclear i_2, c_2, e_2 and f_2 imports go, and the real androidx and Maps imports come in.

This is meant to be behaviour-neutral, so I keep every literal and branch as it is. That covers the map type 1, the zoom 15f in both camera calls, and the drawable > 0 test for choosing a custom icon. It also covers the IllegalArgumentException catch around unregistering, the two intent actions in the filter, the Dispatchers.Main hand-off and routeJob cancel, and refreshMapMarkers clearing the map before re-adding the delivery marker. The comments already describe these behaviours. I update the one comment that refers to the old a() call so it names the info window instead.

A test should pin down the observable behaviour so the renames cannot quietly change it. It should check that a PhleboLocationUpdate JSON extra is parsed and produces a route request. It should check that the receiver is registered for both actions and that unregistering without a prior registration does not crash. It should check that addMarker returns null when the LatLng is null, uses the default marker for drawable 0, and uses the resource icon for a positive id. It should check that the map is configured with type 1 and all gestures enabled once onMapReady runs. Last, it should check that the camera targets the phlebotomist at zoom 15.